The payment standard picker bottom sheet crashes after the app is restored by the system, for example after process death or a configuration change, because the framework cannot recreate it. When it comes back this way, it should be closed instead of crashing or showing an empty, unusable picker.

Right now ChoosePaymentStandardBottomSheet has a single constructor that takes the list of payment standards and a BottomSheetItemSelectListener. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. I could pass the list through arguments instead, but the listener is a callback object that cannot go into a Bundle. A restored sheet would still be unable to report a selection.

So I'll add a public no-arg constructor that delegates with an empty ArrayList and a null listener. The empty list avoids a null list if anything iterates paymentStandards. In onCreate, I treat a null listener as the sign that the framework rebuilt the sheet and dismiss it right away. The caller can reopen it with real data. A test should recreate the activity while the sheet is showing and check two things: there is no crash, and the sheet is gone.